HomeTest fakes being offline by reaching into Robolectric's ConnectivityManager shadow inline. That ties the test to one shadow API and repeats setup that other tests probably need too. Going offline in tests should be a single, readable shared step.

Right now the offline part of HomeTest casts the CONNECTIVITY_SERVICE system service to ConnectivityManager, wraps it with shadowOf, and calls setActiveNetworkInfo(null). It works, but it mixes Robolectric shadow plumbing into the test's story. Other tests that check offline behaviour would have to copy the same line. I want a helper, disconnect(), on the shared base class AppTestBase, so the test just says what it means. Putting it in the base class, rather than a private method here, lets other tests reuse it. It is also the one place to update if the way connectivity is faked changes.

With the helper in place, HomeTest no longer needs the ConnectivityManager import, so that goes. The context variable stays because the test still uses it to look up str_network_none. The helper has to leave the same state the old line did: no active network when WeatherActivity is built. The existing assertions should then still hold: a no-network toast, and today's weather loaded from the cache. Whether the base class also needs a matching reconnect step, or a reset between tests, still needs a look.